The presenter behind the find-password screen is called LoginPresenter2. The name says nothing about what it serves and is easy to mix up with the real login presenters. It should be renamed for the screen it backs. Every place that uses it should then read clearly, and behaviour must stay exactly the same.

FindPwdActivity extends BaseActivity<LoginPresenter2> and builds one in onCreate. That presenter implements ProfileContract.Presenter over ProfileContract.View2, and its constructor subscribes so that each "finish" event calls showEmpty on the view through LoginFinishCallback. The "2" suffix gives no meaning. The same numbered naming shows up elsewhere, for example ClientListPresenter2 behind MarketingFeedbackActivity, which is being renamed to MarketingFeedbackPresenter along the same lines. So I'm naming this one after its screen, FindPasswordPresenter, rather than keeping a suffix or folding it into another presenter. Either alternative would change behaviour or blur the screens.

This is a pure rename, so every reference has to move with the class: the import, the generic parameter and the constructor call in this activity. The same goes for the callback classes in the presenter package (LoginBeanCallback, LoginErrorCallback, LoginFinishCallback, RegisterBeanCallback, RegisterErrorCallback), which take the presenter in create and call its static dispatch methods. The comment in UserPresenter that names the old class needs updating too. Their parameters stay named loginPresenter2, which is harmless. A compile that finds no leftover LoginPresenter2 references is the main check, plus a quick run of the find-password flow.